The search-box editor listener in the goods selection screen compares the IME action against the bare number 3. That leaves readers guessing which keyboard action triggers the search. The check should name the action it means, so the code is readable and easier to maintain, with no change in behaviour.

NewSelectGoodsEditorListener.onEditorAction returns false for any actionId other than 3, which lets default handling continue. For action 3 it hides the keyboard and then checks the text. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. Its own comment only says "editor action 3", which does not explain anything. The fix is to compare against the framework constant and import android.view.inputmethod.EditorInfo. I could instead expand the comment and keep the literal, but a named constant keeps the meaning tied to the SDK and documents itself.

The same magic-number cleanup is going on in related classes. LinearLayoutManager.VERTICAL replaces 1, LinePagerIndicator.MODE_WRAP_CONTENT replaces its mode value, KeyEvent.ACTION_DOWN replaces 0, and PictureConfig.SINGLE replaces the selectionMode literal. This edit is one piece of that work. The stale "action 3" comment should probably be updated too. A test should confirm that IME_ACTION_SEARCH still runs the search path and that other actions, such as IME_ACTION_DONE, still return false.